On the police case detail screen, submitting an assignment with no department chosen in the part spinner crashes instead of prompting the user. Separately, after the case details load, the action buttons appear regardless of status. They should show only when the case is in the "접수완료" (received) state.

The submit path reads getBinding().spinPart.getSelectedItemPosition() and uses it straight as an index into chargeList. When the spinner has no selection, the position is probably -1, and chargeList.get then throws before the "part|captain|phone" inCharge string is ever formatted. I'll check the position first and, if it is negative, show a MessageDialog saying "담당 부서를 선택해주세요." and return. Guarding before the lookup is simpler than wrapping get in a try/catch, and it tells the user what to fix.

The case-loading task copies remark and related fields into policeItem but never touches layoutButton, so the buttons keep whatever visibility they had. Right after the remark is assigned, I'll set layoutButton to VISIBLE (0) when this.status equals "접수완료" and GONE (8) otherwise, comparing with Intrinsics.areEqual so a null status hides the buttons. A test should cover submitting with no spinner selection, which must show the dialog and not send, and a loaded case in and out of the "접수완료" status, which must show and hide the buttons.